The DownloadController field carries misleading names across screens: materialService here, and elsewhere downloader, playlistRepository or archiveRepository. None of these say what the field does. Each screen should refer to it by one name that says it handles downloads, so readers stop having to work out what it is.

In MaterialItemOptionsActivity, the injected DownloadController is held in a field named materialService. It is used in two places. It is asked isCached(item) to decide whether the download option shows, and it is told to enqueue(selectedItem) when the user taps download. The name suggests a material-fetching service, not the download queue, and other screens name the same dependency differently again. I am renaming the field to downloads. Behaviour does not change: the visibility logic and the enqueue call stay the same.

The field is set by MaterialItemOptionsInjector through target.materialService, so that assignment and its doc comment must change at the same time, or the build breaks. Any other place that writes this field by name still needs a look. For consistency I am also changing the sibling screens and injectors that name DownloadController materialService, downloader or playlistRepository. No new test is needed. The check is that the project compiles and that the download and cached-state behaviour of this screen is unchanged.